The brand header's background image requests attach the Glide idling-resource listener through a method named `X`, which is unclear and is not the normal Glide request-builder call. The listener should be attached in the standard way so the code is readable and the test idling resource still sees each load.

In setUpLayout's observer, the header background is loaded with Glide in two branches. One loads the resolved backgroundUrl when it is non-blank. The other loads a fixed placeholder image when no background colour is given. Both chain a call named `X` that takes a GlideListenerIdlingResource.Listener before `into(...)` with the holder-specific targets. It is unclear what `X` is. Glide's request builder registers a RequestListener through `listener(...)`, so `X` probably depends on some alias or extension that should not exist. I want both branches to call `listener` directly, which keeps the listener and targets the same.

If something else defines `X`, that other code probably needs a look or removal, and other call sites may use it too. I also need to check that GlideListenerIdlingResource.Listener fits Glide's RequestListener type. An instrumented test should check that Espresso waits on the idling resource for both the URL branch and the placeholder branch before checking the header.